The member-card screens, including the unbind-phone card detail screen and the reset-bound-phone flow, are written against an older base-activity contract. They override hooks with the old signatures and read launch data and the loading dialog through the old field names. The shared base class they extend is being replaced by a newer one, so these screens no longer fit it. Each screen should work on the new base with the same behaviour as today: the same title, the same launch values sent in requests, and the loading dialog closed on every response.

Today this screen overrides `initViews(Bundle)`, an overridden `initTitle()` and a no-argument `initData()`. It reads `cardNo` and `chkNo` from a `params` bundle, shows and hides a `loadingDialog`, and overrides `handleMessage(Message)`. In `initData` it copies the phone, name and related field text into members once, at init time. The sibling reset-phone screens do the same thing under other names (`mBundle`, `mLoadingDialog`, `mContext`, `initTitleBar()`). The new base class uses a different set of hooks and fields, so every screen has to be moved over to it.

On the new contract, `initViews()` takes no bundle, `initData(Bundle savedInstanceState)` receives the saved state, and launch values arrive through `initExtras()` and an `extras` field. The loading dialog is `dialog`, the context is `context`, and the message hook is `handleMessage2`. `initTitle` is probably no longer a base hook, which is why the override annotation goes away. If nothing calls it, the title and back button would disappear. The sibling screens handle this by calling `initTitle()` at the top of `initExtras()`, and I'll do the same here so all the screens behave alike.

I could keep the field-reading logic in `initData` and leave `initExtras` empty. I'd rather follow the split the other screens use: the logic that depends on launch data, together with the init-time reads of `phoneEdit`, `nameEdit` and the other fields, goes into `initExtras`, and `initData` stays empty. That only works if the new base runs `initViews` before `initExtras`. Otherwise `phoneEdit` is still null at that point, and I need to confirm that order in the base class. The one-time capture of `mobileNo` and `userName` stays as it is. I'm not changing when those values are read, so later edits to the fields still won't update them.

Every use of the old names has to follow. `buildAlterCardRequest` and the SMS request read `cardNo` and `chkNo` from `extras`. `ResponseChecker.handleReturnCode` gets `extras` instead of `params`, which assumes its bundle parameter accepts the same bundle type; I still need to check that. Every `loadingDialog.show()` and `dismiss()` becomes the matching call on `dialog`. The abnormal-code early return still dismisses the dialog before returning, and the trailing dismiss still runs for any method that passes the abnormal check. `onErrorResponse` still dismisses it too. The empty message handler is renamed to `handleMessage2`. The other screens in this flow, and probably more that aren't in this group, need the same treatment or they won't compile.

A test should launch the screen with a bundle holding `cardNo` and `chkNo` and check several things. The title shows "卡信息管理" and the back button is present. The send-code request carries the launch `chkNo`, `mobileNo` and `sendTyp` "1". The alter-card request carries the launch `cardNo`. The dialog is dismissed after a success, after an abnormal return code, and after an error response.